The combined list screen misbehaves at the end of its lists. Once the last page has arrived, or every subscribed channel has been asked for its videos, scrolling to the bottom still adds a loading row that never goes away. When a page request fails, the user sees a message, but the loading row stays and paging stops for good. The lists also jump or animate oddly as pages arrive. Tapping an item that is not a video, channel, playlist or upload crashes the app. Paging should stop cleanly at the end, recover after errors, and taps should never crash.

Every list on this screen uses the same onLoadMore rule: if the list's size is no larger than its running total, append a null entry as the loading row, notify the adapter, and ask for the next page. The totals grow by each page's item count, so after any page the size equals the total and the test passes again. Nothing in the rule looks at whether another page exists. Once the API stops returning a next-page token, the next scroll to the bottom still adds a null row. For MyVideoFragment the request is sent only while MyVideoFragment.i < channelList.size(), so once the channels run out the null row is added and mItemsMyVideo grows by 3, but no request goes out and the row stays forever.

My fix is to add the real end condition to each guard. For search, playlist, country and recommended lists that is a non-null next-page token. For MyVideo it is MyVideoFragment.i < channelList.size(), the same test the request already uses. The size-against-total check stays. Making the totals themselves mean "more exists" would be a larger change, because playlistHandler updates them on every page. The sibling fragments PlayListItemFragment, CountryMusic and MyVideoFragment have copies of the same listeners, so they need the same guard. MyVideoFragment also has to check ChannelListId for null.

In playlistHandler, the error branch and the unknown-error branch only stop refreshing and show a snackbar. The placeholder row stays in the list, and the adapter is probably still flagged as loading, so no later scroll tries again. Both branches need to call the adapter's loadFailed to undo that. Here I call the no-argument form. The sibling fragments pass their own list, so I still need to check that both forms exist on the adapter and that the no-argument one finds the right list, since this screen switches lists by BaseActivity.whatFragment.

The notifications on a successful page are also wrong. notifyItemRemoved(size) runs even when nothing was removed. On the first page the list is empty, so it reports removing position 0 from an empty list. I will move it inside the size > 0 branch, right after the remove. After each add, notifyItemInserted(size) points one past the new last item, so it should be size - 1. This repeats in all five branches and in the sibling handlers. The remove still assumes the last entry is the placeholder whenever the list is non-empty, which only holds as long as onLoadMore is the only thing that starts a paging request. I am keeping that assumption as it stands.

The click handler tries to read a video id from each known item kind in turn and catches NullPointerException between attempts. The last attempt, the upload's video id, is not caught, so an item of any other kind crashes the click. I will wrap it too. In the fallback, if the snippet has a resourceId, I open it through openSearch. Playlist items, like those in the country list, keep their video there. Otherwise the tap does nothing. PlayListItemFragment gets the same protection and only logs.

Tests should check five things. With a null token, or with i equal to the channel count, a scroll to the bottom adds no row and sends no request. An error response leaves no null entry, and a later scroll requests the page again. The first page arrives with no removal notice. Insert notifications name positions size-1 in order. Tapping a playlist item or an unknown item no longer crashes.